The About screen still runs on our own home-grown wrappers: a custom compat activity base, a custom multi-type list adapter whose fields are set directly, and helpers for action bar, colours, dimensions, window flags and insets. That makes it awkward to maintain and hard to test with standard AndroidX tooling. I want it on the standard AppCompat/AndroidX and MultiType APIs with no visible change. The header, version text, 13-row licence list, dividers, edge-to-edge insets, the single "rate us" dialog from the favourite action and Up navigation should all behave as they do today.

Right now AboutActivity extends CompatActivity and reaches the platform only through local wrappers. The toolbar is installed with setActionBarToolbar and configured through ActionBarCompat. The rate dialog is shown on getFragmentManagerCompat(). The list uses MultiTypeListAdapter, built as new MultiTypeListAdapter(7, null), and the code writes its fields directly: items, hasStableIds, and a check on observable.hasObservers(). Item decorations go in through a RecyclerView method named g, and what it does is unclear from the name. Colours, dp conversion, decor fitting and the insets listener each go through their own helper class: ColorResolver, DimenUtils, WindowCompatHelper and ViewInsetsCompat.

The problem is that none of this is standard. Every wrapper is one more thing a reader has to look up. Poking fields skips whatever the real adapter does in its setters. The shared pieces the screen uses, AboutItemDecoration, AboutInsetsListener and RateUsDialogFragment, now work in AndroidX terms: they take a MultiTypeAdapter, an OnApplyWindowInsetsListener and an androidx FragmentManager. So the activity should stop translating and talk to those APIs directly.

I'll make the activity extend AppCompatActivity and move each call to its AndroidX counterpart:
- setSupportActionBar and getSupportActionBar for the toolbar.
- getSupportFragmentManager for the dialog.
- addItemDecoration for both decorations.
- ContextCompat.getColor for the navigation bar colour.
- WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener for edge-to-edge.
- R.styleable.AboutPageAttrs in place of the wrapper's styleable array.

Keeping thin local shims around the AndroidX calls would shrink the edit, but it keeps the indirection this task is meant to remove. dpToPx is the exception: it moves to AndroidUtils, which the app class also starts using. For the adapter I'll use MultiTypeAdapter through its public methods: setItems, setHasStableIds, hasObservers and notifyDataSetChanged in place of refresh.

Ordering matters in a few places:
- setHasStableIds has to run before recyclerView.setAdapter, because setting the adapter registers an observer. I'll keep the explicit hasObservers guard and the ordering comment.
- notifyDataSetChanged must stay behind isListReady, because the adapter may not exist yet when that path runs.
- The wrapper's applyDisplayOptions becomes setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled. I expect that matches what the wrapper did, but I should check it against the wrapper before deleting it.
- The styled-attribute indices 0 to 3 (background, scrim, text colour, navigation icon) depend on the order of the styleable's attributes. That order needs a look so unset attributes still fall back to the layout defaults.
- A second tap on favourite must not stack dialogs. RateUsDialogFragment.show already skips the show when a fragment with that tag exists, so the activity only needs to pass the same tag on the support manager.

Beyond this class, the wrappers that no longer have callers can probably be deleted once I've searched the project for other users. The app class already drops some other local helpers of its own, so the cleanup should line up with that.

I'll cover the screen with a Robolectric test on a tall qualifier so every row gets laid out. It should check:
- the slogan shows app_name and the version reads "Version 1.8.6";
- the adapter reports 13 items;
- position 0 shows the open-source-licenses category title;
- position 1 reads "glide - bumptech" and position 12 reads "Google Font - Google";
- choosing favourite twice, with the main looper idled after each, leaves exactly one RateUsDialogFragment in the support fragment manager;
- choosing android.R.id.home leaves the activity finishing.